Bid requests have no real way to report a network's bid. Each adapter (Pangle, Mintegral, Bigo) carries its own helper that casts the request to an internal class to deliver the bid. Reporting a bid should be part of the bid request's public contract so adapters stop depending on internals.

Right now MediationAdBidRequest is a bare marker over MediationAdUnitRequest with no way to report success. So each adapter defines an internal extension, MediationAdBidRequest.onSuccess(bid), that casts the request to AbstractAdRequest and calls onAdLoaded(null, bid). The Pangle and Bigo versions cast unchecked and would crash on any other implementation. Mintegral's uses a safe cast and fails the request with "Bid request cannot take a bid". That is three copies of one workaround, each reaching into SDK internals. The cause is the missing method on the interface, so I'm declaring onSuccess(ad: MediationAdBid) on MediationAdBidRequest itself rather than sharing a helper that still casts.

BidRequestBuilder then has to implement MediationAdBidRequest and forward to onAdLoaded(null, ad), the same as its screen-ad overload. That lets me delete the three extensions and their imports. Any other classes implementing the interface probably need a look. Call sites in the adapters now resolve to the member with the same signature. A test should confirm that a bid passed to onSuccess on a BidRequestBuilder ends up as the loaded ad.